On the team member edit screen, the list of editable choice fields is built only from the section lookup. It does not match the fields the rest of the app treats as the team section's fields. Editing should offer the same meet-your-team fields shown elsewhere, so users see and can edit consistent options.

Right now loadContentFields looks up the meet-your-team section through SettingCompanyCustom.getSectionByCode with SECTION_MEETYOURTEAM. It returns early if no section comes back, then asks UserInfo for the content fields of that section's idSettingCompany. This duplicates the field-resolution logic, so this screen can drift from wherever else the team fields are gathered. It also silently shows nothing when the section lookup fails. I'd rather call the shared MeetYourTeamFields.getMeetYourTeamFields() helper so every screen resolves the same set. I'll still need to check that the helper behaves sensibly, probably returning an empty list, when the section is missing.

The filtering stays as it is: drop hidden or user-read-only fields, keep only CHOICE entries, sort by order, and append to fields. A test should pin down that the edit screen's fields equal the helper's output after that filter. It should also cover that a missing section yields no fields rather than a crash.